The accessors on DeviceManager are named after older concepts, not the types they return. getAudioMonitor returns an AudioLevelMeter, getVibration a VibratorController, and getVoiceInput a VoiceRecognizer. Callers find this confusing. The accessor names should match the returned types so the API reads consistently.

DeviceManager lazily creates and caches several device helpers. Each getter checks whether its field is null, builds the object on first use (passing this.context where the constructor needs it), and returns the cached instance. The getter names describe roles such as "monitor", "vibration" and "voice input", not the classes they return. The backing fields (audioMonitor, vibration, voiceInput) carry the same older names. I'm renaming only the public accessors to getAudioLevelMeter, getVibrator and getVoiceRecognizer. The private fields stay as they are for now, because callers never see them and keeping them limits the churn.

Renaming breaks every call site of the old names. Callers elsewhere in the project need updating, which probably includes other classes and any tests that use these getters. I'm not keeping deprecated aliases, so nothing can keep using the confusing names. A test should confirm that each renamed getter returns a non-null instance of the expected type, and that repeated calls return the same cached object.